The review write screen no longer builds against the app's current shared modules. The lifecycle tracker, the Braze logger, the navigation intent factories and the starter mission view model have all been renamed or reshaped, and this screen and its injector still use the old names. The screen should build again and keep behaving as it does now: draft saving when it goes to the background, the starter mission popup with its follow-up navigation, the review-complete web popup and image preview. Separately, a starter mission condition click coming from the event overlay is currently ignored on this screen. It should be passed on to the starter mission flow.

Right now the activity registers an AppStatusLifecycleCallbacks.Listener. Its onAppBackground saves a draft only when the activity going to the background is a ReviewWriteActivity. The screen also holds injected CreateXxxIntent helpers, a MyBraze instance and a StarterMissionViewModel. It collects viewEvent from that view model, raises popups through onEvent(Event.ShowPopup(MissionPopup.Source.REVIEW)), and branches on ViewEvent values such as NextMissionClick, BenefitViewClick and ConditionCheckViewClick. None of these types match the shared modules any more. The tracker is now ActivityLifecycleTracker with a VisibilityListener that has onForeground and onBackground. The navigation helpers now live in app.navigation as WebNavigator, MainTabIntentFactory, TutorialIntentFactory and a factory for the image previewer. The view model now exposes effect, handleIntent and an Effect hierarchy.

My plan is to move every call site over rather than add adapters that keep the old names alive. The other screens, such as the setting screen's field setters, are already written against the new types. A compatibility layer here would only leave two vocabularies side by side. The listener's body stays as it is, so the ReviewWriteActivity check still decides whether a draft is saved. I keep the field names (createMainIntent, myBraze, createValraZoSimpleWebActivityIntent and so on) and change only their types. That keeps the rest of the class unchanged. The injector is the exception: injectCreateSimpleWebActivityIntent assigns to createSimpleWebActivityIntent, which is not this class's field name, so it has to target createValraZoSimpleWebActivityIntent. The field that holds the image previewer factory is typed NicknameIntentFactory. That name is unclear for this use, and I want to confirm its createIntent(context, filePath) really opens the previewer.

The starter mission mapping needs care because the effect names don't line up one to one with the old events. I map them this way: NextMissionClick becomes GoToStarterMissionListEffect, BenefitViewClick becomes ClickUseButtonEffect, ConditionCheckViewClick becomes GoToConditionCheckEffect (it still carries link), StayClick becomes BackEffect, NotificationBottomSheetShown becomes ShowAlarmBottomSheetEffect, and PopupShown becomes ShowMissionPopupEffect. The two "go somewhere" branches still finish the activity afterwards. The condition check still keeps the screen open, now via openInternalLink. Showing the popup becomes handleIntent(Intent.FetchMissionIntent(StarterMissionType.REVIEW)).

Some calls change shape. The main tab intent now takes the MainTab itself plus two booleans, and I pass false, false. The meaning of those flags still needs a look, so that the event benefit tab opens exactly as before. The web popup uses openWebPage with positional arguments: the URL, an empty title, the "review_write_complete" tag, a null where an optional value goes, and WebNavigator.LaunchMode.POPUP. I still apply the slide-up extra on the returned intent.

I'm also adding a missing path. When the event overlay emits StarterMissionConditionClick, I forward it as Event.ClickCondition with MissionCode.from(missionCode) and the condition status. This call still goes through onEvent, so I need to confirm the view model keeps that entry point next to handleIntent. I also need to check how MissionCode.from handles an unknown code.

Tests should fix the mapping from each Effect to its action: which intent is started, and whether finish is called for the list and benefit effects but not for the condition check. They should check that a background callback from another activity saves no draft, and that the injector writes the field the activity actually reads. A check that the complete-page intent carries the popup launch mode and the slide-up extra would also help.